When a "product_details" message arrives and its extra is not valid JSON for a product entity, the app crashes. A bad or malformed payload should instead be ignored quietly, with no screen opened, so one bad message cannot take the app down.

In MessageRouter, the "product_details" branch passes message.extra straight to Gson().fromJson as a SearchGoodEntity and then calls GoodDetailActivity.startActivity with the result. The comment there says outright that no exception is caught. If extra is malformed or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), which goes up through the router and crashes the app. I'll wrap the parse and the startActivity call in a try block, catch JsonParseException, and print the stack trace, so nothing opens.

I'm catching JsonParseException and not a bare Exception because I only want to absorb parse failures and let other bugs still show. This also needs the JsonParseException import. The comment should change to say the parse exception is caught. One case stays as it is: if extra is null or empty, fromJson probably returns null without throwing. What startActivity does with a null entity needs a look. A test should send garbage JSON and check that there is no crash and no activity starts.